Several local variables in the SDK's utility helpers have confusing names. There is a `localBufferedReader` in the CPU-info reader and an `ActivityThread` variable that shadows the Android class name in the application lookup. These names make the code harder to read and review. I want them renamed to clear lowerCamelCase names across the codebase. Behaviour must not change.

In `Utile`, the CPU-info reader opens "/proc/cpuinfo" through a `FileReader` wrapped in a `BufferedReader` called `localBufferedReader`. It reads lines until null, then closes the reader in a guarded try, ignoring any Throwable. The application lookup loads "android.app.ActivityThread" reflectively and stores the class in a variable named `ActivityThread`. It then looks up `currentActivityThread` and `getApplication` on that class. The capitalised name reads like the type itself and breaks local naming conventions, and the "local" prefix adds nothing. I'll rename them to `bufferedReader` and `activityThreadClass`. That matches the same cleanup in sibling classes such as `Utils`, `ElvaServiceHelper`, `DidManager` and `MSDKUserInfoManager`.

This is purely a rename. Every reference has to move together: the declaration, the assignment, the `readLine` call and the null-check-and-close block for the reader, and both `getMethod` calls for the class. A missed reference would fail to compile rather than misbehave. I'm not restructuring the close into a finally or try-with-resources, because that would be a behavioural change beyond this task. A test only needs to confirm that compilation passes and that CPU info and application lookup still return the same results as before.